Each custom dialog in the dialogs package clears its window background with a bare `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB. The dialogs should look exactly the same, but the code should state its intent plainly and read the same way across every dialog.

In InfoDialog, and in the other dialogs built the same way (EditPrivacyDialog, DatePickerDialog, BucketDetailDialog, ChangeGenderDialog and others), the window background is set to `new ColorDrawable(0)`. This removes the default dialog frame so the custom layout's own rounded or styled background shows through. It works because ARGB 0 is fully transparent, but the literal gives no hint of that. A later reader could take it for black or for a placeholder and "fix" it.

I'll replace the literal with `Color.TRANSPARENT`, which is defined as 0, so the behaviour is identical. That means importing `android.graphics.Color` in each file. I prefer this to a shared helper or a theme-level `windowBackground`, because it keeps the edit mechanical and local, and a theme change could alter other windows. Every dialog gets the same edit. There is nothing new to test beyond checking that the dialogs still render without a frame.